The shared play state has a flag whose name, needsRedraw, suggests a general screen repaint. It actually means "the hit/warning mark over an enemy or the player is showing." A few of its methods and an image field are named just as vaguely. Readers misread the bounce and hit-flash logic because of this. I want names that say what each thing does, with behaviour unchanged.

In this screen, when the player touches an obstacle tile (rightTile or leftTile equal to 1), it sets bouncing and hit and raises the shared needsRedraw flag. The draw path then shows drawHitMark above the player while both needsRedraw and bouncing hold. The flag has nothing to do with redrawing. drawHitMark clears it after 12 ticks, and enemies and the archer read it to drop their own flash state. The name is misleading, and so are refresh, drawEffect, drawIcon and iconImage, which really clear marks, draw the key frame and key icon, and hold the health-bar frame.

I'm doing a pure rename rather than adding a wrapper or keeping the old names as aliases. A clean name across every reader matters more here, and the field is public, so every user has to move in the same step. That includes ArcherEnemy, Enemy, Shooter and the VehicleTest assertion. Any other users still need a search. The existing test should still pass with only the field name changed, which confirms that the behaviour is the same.